The plot menu in the experiment tree puts the CV plot on a class node. The CV calculation, however, produces one row of coefficients per CV group, and a group can span several classes. So there is no sensible way to reach the plot for a particular group. Each CV group should get its own CV plot, named after the group as in the CV table, and each should show that group's coefficients. Right-clicking the experiment node also needs to work before replicate handling has produced any analysis results, when those results do not exist yet.

Today `showPlotMenu` builds the popup from the selected tree nodes. Two slides get the regression item, and one slide gets its `SLIDE_PLOTS_`. A class folder gets a single `PLOT_CV_VALUES` item when `res.isCv_available_()` holds. The experiment folder gets `EXPERIMENT_PLOTS_`, the class-wise MA plot when `final_exp_log2_ratios_` is set, and the volcano plot when `res.isTtest_available_()` holds. `res` is `the_experiment_.experiment_analyze_results_`. It is dereferenced for class and experiment folders without any null check, yet those results only exist after replicate handling. Opening the menu on the experiment node before that step is therefore probably a NullPointerException.

The CV item is misplaced. `getCoeff_var_()` is a `float[][]` with one row per CV group from the CV wizard, and the groups are built by ticking classes in the groups table. They do not correspond to tree classes, so a class node cannot say which row to plot. I am moving the CV items to the experiment folder and adding one item per row of `getCoeff_var_()`, guarded by `res != null && res.isCv_available_()`. The volcano check gets the same null guard. I considered keeping a per-class item and mapping the class to a group, but a class can belong to several groups, so that mapping does not exist.

To carry the group through, `addPlotItem` and `plot` take an extra `cv_group` argument, with -1 meaning "no group". When the argument is non-negative, the item is labelled with the plot name plus " Group" and the index, matching how the CV table names groups. All other call sites pass -1. Inside `plot`, the `PLOT_CV_VALUES` branch still needs to be checked and changed. It must take `cv_group` as its row, title its frame the same way as the menu item ("CV-Plot Group0" and so on), and plot gene index against the CV value, skipping NaN entries. Anything else that calls `plot` or `addPlotItem` needs the new argument too.

Edge cases. Before replicate handling the experiment node should offer only the six experiment plots: no class-wise MA plot, no CV and no volcano plot. After results exist but without a CV calculation there should be no CV items. A group whose CV values are partly NaN should plot fewer points than there are genes.

The existing test `f_everyPlotOpensFromItsNodeAndLeavesTheTreeWhenClosed` set up CV and t-test results up front and picked a class node for the CV plot. That pick no longer yields a menu. I am replacing it with the experiment node picked before any results exist, which gives 6 items and 5 * 5 + 1 frames and opens with "Scatterplot". Only then do I create results with a t-test, so the last pick gives 8 items including the MA and volcano plots. That run pins down the missing null check.

I am adding `g_cvPlotPerCvGroupOfTheCvCalculation`. It builds nine classes from the samples, makes results, and drives `CalcCvWizard` for real. In the wizard it bumps the group spinner, ticks class c into group column c % 3 + 1, and finishes, while a `DialogAnswerer` catches the completion message. The test then asserts three CV rows and 10 menu items: six experiment plots, the MA plot and three CV plots. For each "CV-Plot Group" g frame, it checks that the chart's dataset has 40 minus the NaN count points and that each y value equals `cv[g]` at the plotted x index. This confirms both that the menu label and the frame title agree and that the right row is drawn.